The floating RAM bubble can be too small for its own percentage label, so the number it shows may be clipped or cut off inside the overlay window. The bubble should always be at least as wide and as tall as the text it displays, so users can read the percentage of RAM in use. A test should guard this.

The existing test in FloatWindowTest already starts the float service, waits until the bubble is visible, and checks that its TextView reads "75". It never checks whether that text fits the window the bubble is added with. The window's size comes from the layout params the service sets. The text's natural size depends on font and density, so a fixed window size can be smaller than the label. The sizing code in the service still needs a look; it probably picks dimensions without regard to the text.

To pin this down, I take the bubble's layout params and measure the percent TextView with unspecified specs to get its natural width and height. I then assert that both fit within the window's width and height. This only makes sense if the params hold real pixel sizes; a WRAP_CONTENT or MATCH_PARENT value is negative and would fail the check. Under Robolectric's legacy graphics, text measurement is not realistic and the check could pass for the wrong reason. So the test runs with GraphicsMode NATIVE, which gives real font metrics. A wider value such as "100" would be a harder case, but this test checks the "75" state it already waits for.